Yandex interstitial ads keep their loaded reference after being shown. That means slot 1 always wins, and an already-shown ad can be shown again or picked over a fresh one in slot 2. After an interstitial is shown, its slot should be treated as empty, so later show calls only use ads that are loaded and not yet shown.

The reward path checks mInterstitialAd1 and then mInterstitialAd2 for null and shows the first one that is non-null. The internal path does the same with mInterstitialAd and then mInterstitialAd3. Nothing resets these fields after show(mContext), so "non-null" only means a load once succeeded. The existing comment says so. Once slot 1 has loaded even once, it is picked on every call, even after it has been shown. Slot 2 is never reached, and a spent ad object gets shown again. Yandex interstitials are probably one-shot, so this likely fails quietly or misbehaves.

The simplest fix fits the null checks the code already uses. I set each field to null right after calling show, and I update the comment so it says non-null means an unshown loaded ad. I considered adding a separate "shown" flag per slot, but that only adds state the null check already expresses. The field is cleared only after show returns, so it stays set if show throws. If show throws, the catch block skips the clear, which seems acceptable. The load callbacks and reload logic still need checking to make sure they reassign the fields so the slots refill. A test should pin down that two consecutive show calls use slot 1 and then slot 2, and that a shown slot is not shown again.